When a claim is submitted, photos that already have an uploaded URL are sent again as local files, unless their path starts with /user/complaint/. This duplicates uploads and wastes bandwidth. Only photos that have neither a server path nor a URL should be attached.

In ClaimsActivity, the submit loop goes through updatasPhotoList and attaches every photo whose getPhotoPath() does not start with "/user/complaint/". It takes the file name from the last "/" of that path and prefixes it with "foxcoat_". That prefix check is the only test for "already on the server." A photo can already carry a server location in getUrl() while its photo path is still a local path such as a DCIM file. Such a photo passes the check and gets re-sent.

I am adding a second condition to the same if, StringUtils.isEmpty(getUrl()), so both conditions must hold before a file is attached. I am keeping the path check rather than replacing it, because server-side entries may still be marked only by their path. isEmpty probably also covers a null URL, which is worth confirming in StringUtils. A test should check three cases: a local path with a URL is skipped, a local path with an empty or null URL is still sent, and a /user/complaint/ path is skipped either way.